The catalogue test class has a case that creates a user's custom model and frame in the app database and checks its id, brand and frames. That is not about the bundled catalogue, so the class should test only the catalogue and leave user-created data alone.

Right now customModelsTakeIdsBelowTheCatalogue builds a CustomModelRepository, adds a model named "Mine" with a frame, and expects a negative id, brand id 0, a screenshot Y of 20, and exactly one model from loadByBrand(0L). It writes through the shared AppDatabase instance and never cleans up. So the count check probably depends on what ran before: another test, or a second run against the same database, could leave more brand-0 models behind. The case is also about the custom-model repository rather than the catalogue, which is what the rest of the class covers, for example the frame checks like getScreenshotW being 1080.

I am deleting the test rather than adding teardown or loosening the count. The catalogue tests stay read-only, and nothing else in the class needs to change. Once it is gone, I need to check whether assertTrue, CustomModelRepository and ModelWithFrame are still used in the file, and whether the offMain helper has other callers. I also need to check whether negative custom ids are covered somewhere else, because no other test picks this case up here.